The composable restart lambdas in the app, including the one that redraws ArtistList, still depend on kotlin.Unit, the androidx Compose runtime's Composer and RecomposeScopeImplKt, and the kotlin.jvm function interfaces. The project is moving these callbacks onto its own runtime and function types. This file should compile and behave exactly as before against those types, and it should stay consistent with its sibling lambdas.

ContentComposable2 implements Function2 and holds the ArtistList arguments, including a changed value. Its invoke casts the first argument to Composer and touches the Integer second argument. It computes flags by passing changed with the low bit set to updateChangedFlags, calls NorveNiaContent.ArtistList with the fields in constructor order, and returns Unit.INSTANCE. The only things that need to change are where those types come from. I'm switching Unit to lang.Unit, Composer to compose.Composer, the flag helper to compose.ComposerUtils.updateChangedFlags, and Function0 and Function2 to the tasks package. The sibling ContentComposable in this package uses the same imports, so the two stay aligned. Other packages use runtime and other Unit packages, so I shouldn't copy their choices blindly.

Function1 still comes from kotlin.jvm.functions. I'm leaving it alone because the neighbouring files do the same, though that mix probably needs a look. The this.changed | 1 expression and the argument order are unchanged. A test should check that invoke forwards every captured field in order and passes the flags that ComposerUtils.updateChangedFlags returns for changed | 1. For example, a changed of 6 should go in as 7, and invoke should return Unit.INSTANCE. It should also confirm that NorveNiaContent.ArtistList accepts the new Composer type.